The "complete my info" screen no longer builds against the rest of the app. It still points at helpers, packages and calls that have since been renamed or moved: the app config, the data-loading interface, the safe list lookup and the Hippy container's entry point. It also makes a couple of calls whose names don't resolve to anything known. The screen should compile and behave as intended again. It should open natively, or as the Hippy "memberTask" page when that is enabled. It should announce a successful submission before closing, and it should space every row after the header.

The activity has three jobs. Its companion picks between itself and the Hippy container, using `AppConfig.isHippyEnabled()` and `HippyConfig.isModuleEnabled("memberTask")`. Its adapter binds body rows from `tagList` at `position - 1`, returning early on a null lookup. Once `commitResult()` reports true, it posts a `CommitSuccessEvent(true)` and finishes. The problem is that almost every outside reference is stale. `AppConfig` is imported from `utils` but now lives under `config`. The activity implements `DataLoadable`, but the interface it should use is `DataLoader`. The body lookup goes through `ListItemUtil.getItemOrNull`, which I am replacing with the SDK's `ListUtils.getItem`. The Hippy branch calls `HippyContainerActivity.start`, while the container's companion now exposes `launch`; the new container test calls it that way.

Two calls are odd: `EventBus.getDefault().c(...)` and `parent.f(view)`. It is unclear what these names were meant to be. I am reading them by intent. The commit path is meant to publish an event, and greenrobot's `post` is the call that does that. `AppInfoModule.postCommitEvent` posts the same `CommitSuccessEvent(true)` the same way, so the native and Hippy pages announce success identically. The decoration's comment says the view for which `parent.f` returns 0 gets no spacing, so `parent.f` must be asking for the view's adapter position. `getChildAdapterPosition` is the RecyclerView call for that. I am rewording the comment so it says what the code checks.

I prefer pointing at the existing, current APIs over adding shims under the old names. A compatibility alias for `start` or `getItemOrNull` would keep two spellings alive and let the next caller drift again.

I still need to check two things. First, that `ListUtils.getItem` returns null rather than throwing for an out-of-range index, because the early `?: return` depends on that. Second, that `DataLoader` declares the same members the activity currently overrides; if its signatures differ, those overrides change too. One edge case in the decoration: a view that is being removed can report `RecyclerView.NO_POSITION` rather than 0. It then falls into the `else` branch and gets the 22dp bottom offset, which seems harmless.

A test should cover these cases:
- With Hippy disabled, `start` opens this activity.
- With Hippy and the "memberTask" module enabled, the next started activity is the Hippy container.
- A true commit result delivers `CommitSuccessEvent(true)` to a registered subscriber and finishes the activity.
- The adapter's first row gets no bottom offset, and a later row gets exactly `DisplayUtil.dpToPx(22)`.